The main Facebook screen calls its action bar, drawer toggle, drawer layout and interstitial ad through short methods such as e().b(), a(), f() and g() that do not match the public support-library and ads APIs, so it probably does not build or start. The screen should start normally: the toolbar's action bar hidden, the drawer toggle in sync, the drawer closing after any selection and on back, and the ad shown as before. The page's WebView also needs to be reachable from helper code in another package and from a launch check that reads the loaded URL.

Right now onCreate hides the action bar with e().b() and syncs the drawer toggle with drawerToggle.a(). The navigation handler calls interstitialAd.a() before handling each item and again on exit, then closes the drawer with drawer.f(GravityCompat.START). onBackPressed checks drawer.g(START) and closes with f(START), then walks WebView history, and only exits on a second press within the double-back window. What these one-letter names mean is unclear, and they are not the methods the support library and ads SDK publish, so I expect compile or link failures here.

From the surrounding logic the intended calls are clear: getSupportActionBar().hide() after setSupportActionBar(toolbar), so the action bar is not null; ActionBarDrawerToggle.syncState(); InterstitialAd.show(); DrawerLayout.closeDrawer and isDrawerOpen. I keep the control flow exactly as it is. The ad is still shown first on every drawer selection and on both exit paths, and back still closes an open drawer before it goes back in history. I am not changing when show() fires. Whether it behaves well when no ad has loaded yet still needs a look.

The same bad names appear in the drawer-open click listener and the guide-dismiss listener, which check g(START) and then call e(START). Those become isDrawerOpen and openDrawer so the drawer only opens when closed. webView is package-private, and the capture-preparing utility lives in a util subpackage, so it cannot read the field. I make webView public instead of adding a getter. The chrome client, web client and capture runnable already read fields directly, and a plain public field keeps that one style.

A test should start the launcher activity under Robolectric through create, start, resume and visible without throwing. It should confirm the WebView was asked to load a URL and that the action bar is hidden. Ideally it also checks that back closes an open drawer instead of leaving the activity, and that a drawer selection leaves the drawer closed.